The app has several differently named helpers for the same job: wrapping a context in the app's theme before building a toast, dialog, progress dialog or list view. Some screens use one helper, some another, and the photo preview screen uses yet another for its "saved" and "save failed" toasts. This makes it unclear which helper to use and easy for screens to drift apart in look. All callers should go through one shared themed-context helper, and the photo preview toasts should keep looking and behaving as they do now.

The photo preview activity saves a picture in three places. Each one inserts the image, works out a file path from a cursor, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so gallery apps pick the file up. It then shows a short toast with R.string.PHOTO_SAVESUCCESS. If anything in that block throws, the catch prints the stack trace and shows R.string.PHOTO_SAVEFAIL instead. All six toasts are built from AppUtils.wrapContext(getApplicationContext()). The third save path sits inside an outer try that also catches SecurityException, and I am not changing that structure.

The problem is not a bug in these toasts. It is that theming a context has split into several helpers. Elsewhere I see DialogHelper.wrapContext for list views and progress dialogs, and AppUtils.dialogContext for an AlertDialog.Builder, alongside AppUtils.wrapContext here. They probably all do the same thing, but three names for one idea mean readers can't tell whether the differences matter. I am moving every caller to a single AppUtils.withThemeContext. In this file that is a plain rename at all six toast sites. The arguments, the string resources and Toast.LENGTH_SHORT stay as they are.

I considered keeping wrapContext as a thin alias that forwards to the new helper, which would leave this file alone. But that keeps the naming confusion I want to remove, and the other screens are already being switched over. Aliases also tend to live on and gather new callers. Renaming at each call site is cheap and leaves one obvious entry point. I also thought about passing the activity instead of the application context, since a themed activity context would already carry the theme. That would change behaviour, though, and the wrapped application context is what these toasts use today, so I am leaving it.

The main risk is that the new helper does not wrap the context exactly as wrapContext did, for example a different theme or a different wrapper class. I still need to compare its body with the old helpers before deleting them. The same applies to DialogHelper.wrapContext and AppUtils.dialogContext, whose callers in the roster selectors and the location fragment are moving too. Once nothing references the old helpers, I can remove them, and the compiler will catch any stragglers. The change needs no new imports, because AppUtils is already referenced in this file.

For testing, I want to check that each of the three save paths still shows the success toast with the PHOTO_SAVESUCCESS text when saving works. I also want to check that a forced failure inside the inner try shows PHOTO_SAVEFAIL, and that both toasts look the same as before. A build with the old helpers removed confirms no call sites were missed.